On the patient consultation list, swiping a consultation row shows no menu, so users cannot reach 转诊 and open the referral form from there. Swiping a row should reveal its menu, and 转诊 should open the referral form for that patient.

Today the constructor of PatientConsultationListActivity builds a SwipeMenuCreator, but only as a local variable. Nothing ever hands it to the list. In initViews the list gets its item decoration and the swipe-menu click listener through setSwipeMenuItemClickListener, but never a creator. So a swipe produces no menu, and the click listener built in the constructor never fires. The menu-building code is already written; it is just dropped when the constructor returns.

The class already keeps the click listener as a field that is built in the constructor and attached in initViews. I'll follow that same pattern: turn the creator into a field, leave its body as it is, and pass it with setSwipeMenuCreator next to the listener call. Building menus inside initViews instead would split the two halves of the swipe logic apart. A test should start the activity for a patient, wait for one row, swipe it, tap 转诊, and check that the referral form's intent carries that patient. ConsultTest.referralForm needs to accept a general Activity so the test can use it here.